The polling helpers in these Robolectric tests, `waitUntil` and `now`, are only reachable as members of the test graph, `AppGraph`. Every call has to go through a graph instance (`g.waitUntil`, `graph.now`, and so on), even when the condition does not touch the graph at all. That couples generic test plumbing to the app wiring, and the `g.` and `graph.` prefixes add noise. I want these helpers to be usable on their own, imported from the `standin` package by name, with every existing call site updated and no change in what any test checks.

Today these tests call `g.waitUntil { ... }` to poll a condition and `g.now { ... }` to get a value out of suspending code, such as `repository.observeAccessoryName().first()`. Some test classes name the graph `g` and others `graph`, so the prefix varies. Neither helper seems to need anything from the graph itself. The lambdas already reach for `g.standIn`, `g.torlaRioServiceConnector`, the repository and so on by their own names. Hanging the helpers off `AppGraph` is probably an accident of where they were first written.

I plan to make `now` and `waitUntil` top-level functions in the `standin` package. Each test file then imports `standin.now` and `standin.waitUntil` next to the existing `standin.AppGraph` import and drops the receiver. I prefer this over moving them into a base test class or a companion object. The test classes already run with `RobolectricTestRunner`, and inheritance would add structure for no gain. Plain imports also keep the call sites short.

What needs care is keeping the behaviour identical. Whatever timeout, poll interval and looper handling `waitUntil` has today must carry over unchanged. The same goes for how `now` runs its block, probably with `runBlocking`, which I still need to check in the definition. If the current member implementation uses graph state, such as idling the main looper through the app, the free function has to get that some other way. The member version probably just calls `shadowOf(Looper.getMainLooper())` directly, but I have to check before moving it. `now` returns whatever its block returns, including nullable values. `switchesOff()` in the tutorial observer test is defined as an expression body using `now`, and it still has to infer `Boolean`. The `getProgress().first() ?: 0` usage still has to type-check with a nullable result.

Nesting matters as well. Several `waitUntil` conditions call `now` inside the lambda, for example comparing the accessory name to "TR-1". Those have to keep working as nested calls of plain functions. With members on the graph, a nested `now` was called through an explicit `g.` or `graph.` receiver. With top-level functions it resolves through the import, so there is no accidental shadowing either way.

Besides this receiver test, the other test classes change the same way: the service connector test, the Game Enhancer settings receiver test, the launch activation observer test and the tutorial content observer test. Other files probably use the helpers too and must be swept. The old members on `AppGraph` should go, so no stale call site keeps compiling against them, and the compiler will point to any I miss.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The first-connection case still has to wait for binding, the launch observer job and the stored "TR-1", "1.2" and "3.4" values. It then checks `ACC_CONNECTED`, the fan-locked and powered defaults, and the tutorial activity with action "action_display_fan_tutorial". The disconnection case still has to see the unbind, the cancelled job, the cleared notifications and `ACC_DISCONNECTED`. If those all pass unchanged, the move has kept the timing and the semantics intact.